Several composable sections in this class still build their column, flow-row and list spacing from the SpacedArrangement type with a CaptureColorNode alignment argument. Other parts of the project now describe the same spacing with differently named types, so these call sites use names that no longer match. The wanted result is that every spacing arrangement here uses the current types while keeping the same gaps: 8, 7 and 5 in the first section, 12 in the two padded columns, and 9 between catalog preview items. Nothing on screen should change.

Right now each lambda section in ComposeSectionLambda2 builds its spacing as new SpacedArrangement(gap, true, new CaptureColorNode(5)). The first section passes one with 8.0F to ColumnLayout.measurePolicy, then passes two to FlowLayouts.FlowRow, with 7.0F and 5.0F, as the horizontal and vertical arrangements. Two more sections give ColumnLayout.measurePolicy an arrangement with 12.0F. The catalog preview block keeps a local named itemSpacing, typed as SpacedArrangement, with a 9.0F gap; the list with the "catalog_preview_list" tag probably uses it. Every one of these calls passes true as the second argument and 5 to the alignment.

The same construction shows up in WalletScreenContent, PurchaseOrderSections, StockAdjustmentBlock, ComposableBlock and SupplierDetailContent2. Those places now use BorderSpec with SpacingAlignment(5), and the float, the boolean and the integer are unchanged. So the spacing type is probably now known as BorderSpec and its alignment as SpacingAlignment, with the same constructor shapes. This file has to follow, or its arrangement objects will stop matching what ColumnLayout.measurePolicy and FlowRow accept. I still need to look at the imports at the top of the file. If they name the old classes directly, they change with the call sites.

I'm doing a straight replacement at each site. The other option would be a small SpacedArrangement shim that extends or wraps BorderSpec so this file compiles without edits. I'm not doing that. It would leave two names for one concept and hide later differences between them. Every other file being moved here uses the new types directly, and a shared old name would make it easy for new code to go back to the stale one. Putting the construction behind a helper is also not worth it for this change, because the code builds the arrangement fresh at every site and the other files leave it that way too.

Details I have to keep exactly as they are. Each gap stays where it is: 8.0F for the first column, 7.0F and then 5.0F for FlowRow's two arrangement slots in that order, 12.0F for both padded columns, 9.0F for itemSpacing. The boolean stays true, and the alignment argument stays 5 everywhere. itemSpacing is a typed local, so its declared type has to change to BorderSpec along with its initializer. Anything later that reads it as an arrangement should then still compile, though I'll check the call that uses it. The composer flags (6 for measurePolicy; 1573296 and 57 for FlowRow), the CoreHelper.SCALE_MIN argument and the group structure stay untouched. The comments about slot order and changedInstance still describe the code correctly.

Beyond this file, the note says other files change as well. Any remaining SpacedArrangement or CaptureColorNode references in the project need a search so nothing is left half moved. The comment in ComposableBlock that still says "A new SpacedArrangement with 8.0f spacing" is out of date wording there, though fixing it isn't part of this file.

For tests, the main check is that the project builds with no references left to the old types. Beyond that, a layout or screenshot test of these sections should confirm that children keep the same spacing: 8 in the first column, 7 horizontally and 5 vertically in the flow row, 12 in the two columns, and 9 between catalog preview items. That would catch a swapped argument or a wrong alignment value slipping in during the replacement.